On the card record screen, the weekday labels on the calendar are shifted by one day. Sunday is shown as 周一 and every other day is one label too late. Users read the wrong weekday for their card logs, so the labels need to line up with the real days of the week.

Right now `week` is a Monday-first array, and getDayOfWeekDisplayValue returns week[dayOfWeek-1]. The comment assumes 1 means Monday. The calendar, however, counts days of the week Sunday-first, with 1 for Sunday through 7 for Saturday. So Sunday gets 周一 and Saturday gets 周日, and every label lands one day late. The index arithmetic is sound. Only the order of the table is wrong.

I could remap the index inside getDayOfWeekDisplayValue instead. Reordering the array to start with 周日 is simpler, though, and keeps the lookup a plain dayOfWeek-1. The comment above the array should then describe the Sunday-first convention. Values outside 1..7 still throw ArrayIndexOutOfBoundsException, and the comment should say so. Anything else that reads `week` directly and assumed Monday-first probably needs a look. A test should check that day 1 gives 周日, day 2 gives 周一 and day 7 gives 周六.